SearchBookLookup, the coroutine that refreshes shown search results and starts a new search only when no listed book comes from another source, still leans on unclear types and helpers: the base class p6.i_2, the counter type a1_2 for the done and total progress, and the calls j6.a_2.e and j8.d_2.L. Nobody can tell from reading it what these do, and it does not line up with neighbouring code that already names the Compose and Kotlin runtime types. The class should say plainly what it extends, holds and calls, with no change in behaviour.

Right now SearchBookLookup extends p6.i_2 and calls super(2, continuation) with an arity of two, which is how a two-argument suspend lambda is built. It stores progressDone and progressTotal as a1_2. invokeSuspend opens with j6.a_2.e(result) to rethrow a failure carried in result. The loop that counts books whose sourceUrl differs from currentSourceUrl calls j8.d_2.L() when ++otherSources goes below zero. The class comments already say what each of these does: rethrow the failure before any state is touched, and take a throwing branch instead of wrapping past Integer.MAX_VALUE. The names say none of it.

Given the arity-two constructor and the create/invokeSuspend pair, the base class is SuspendLambda. The two counters are MutableIntState, which matches ResultEventCollector: it receives the same progressDone and progressTotal and now writes them with setIntValue. The failure check maps to ResultKt.throwOnFailure and the overflow branch maps to CollectionsKt.throwCountOverflow, with the throw null after it kept for the compiler. I am renaming references only. I am not touching the counting loop or the early rethrow, because the behaviour is correct and only its readability is at issue. I could leave the odd names and add comments, but the comments are already there, and the names would still not match the rest of the search code.

Other code has to stay consistent with this. The constructor signature changes from a1_2 to MutableIntState, so every caller that builds SearchBookLookup has to pass that type. ErrorReportAction passes done and total to the launcher as MutableIntState, but whether the launcher constructs this class directly still needs a look. create() copies the two counters into locals of the new type before building a fresh instance, so that method changes too. Imports of x0.a1_2 go away, and the fully qualified references to p6, j6 and j8 disappear.

A test should pin down three things. A failed result passed to invokeSuspend must throw before books or the view model are touched. With every listed book from currentSourceUrl, a new search must start. With at least one book from another source, no new search may start. A test that makes the counter overflow is not practical, so that case can only be checked by reading the code.